The upgrade prompt is meant to appear at most once a day. But if the user picks "later" instead of downloading, it comes back every time the main screen loads. The reminder should show at most once per day whether or not the user accepts the update.

Right now the prompt is gated by UtilComm.countDays between the stored "lastTime" and today's date (formatted with ConstantsDate.DF_NORMAL), and it shows when that is at least 1. The comment in the dialog's click handler says "lastTime" is refreshed only when a download actually starts. So if the user declines, the stamp keeps its old value, the day gap stays at 1 or more, and every later check calls showUpgradeDialog again. The daily limit only works for users who accept.

The fix is to save "lastTime" with today's date inside that branch, just before showUpgradeDialog is called. Then showing the prompt is what starts the one-day wait, not a download starting. I'll also reword the click-handler comment to match. The download path probably still writes the stamp as well. That is harmless, but it needs a look.

The first branch, which calls showUpgradeDialog without the date check, keeps its current behaviour. A test should check two things: after one prompt and a "later", no second prompt appears the same day, and a prompt does appear again once the stored date is a day or more old.